On the saved-jobs screen, when a refresh returns no saved jobs on the first page (for example, after the user removes their last saved job), the old entries stay on screen. A first page that comes back empty should clear the list so the display matches the server.

Right now, when the response has data, the handler only acts on the list when `pageList` is non-null and non-empty. In that case it creates or fills `mList` and calls `bindRecyclerView(pageBean)`. An empty page falls through silently, and the comment states this outright. For page 1 that is wrong: a refresh that returns nothing should wipe what is there, but `mList` keeps its stale items and the adapter still shows them.

I'll add an else branch that runs only when `mList` already exists, `pageBean` is non-null and `pageBean.getPageNo() == 1`. It clears `mList`, calls `bindRecyclerView(pageBean)` and then `mAdapter.notifyDataSetChanged()`.

Requiring `mList != null` keeps the first-ever empty load behaving as before, with no adapter created. Empty later pages still change nothing, so load-more at the end of the list keeps what is loaded. I call notify explicitly because `bindRecyclerView` may only rebind paging state. That needs a look, along with whether `mAdapter` can be null once `mList` exists.

A test should check that an empty page 1 after a populated list leaves the adapter with zero items, and that an empty page 2 leaves the items as they were. I'll also update the comment to match.